The sort-tab UI test adds the "Sleep mode" one-key shortcut from the catalogue to My shortcuts. It checks only that a shortcut with that name gets saved. It never checks what the saved shortcut contains. "Sleep mode" includes a brightness step whose slider value should be described together with its level, for example "Brightness 20%". Nothing guards that description today, so a regression in how slider settings are rendered would go unnoticed. The test should confirm that the saved brightness task describes its setting this way. It should also set up the data that task needs so the check is reliable.

Right now the class setup sets the quick-card switch and resets the agreement defaults. It then asserts that `ShortcutSyncManager.getInstance().waitReady()` returns true. If the task catalogue has not loaded spec 20003, it inserts that spec by hand. The one-key test then finds the "Sleep mode" add button, chooses "add to mine" from the popup, and waits until `findManualShortcuts()` contains any shortcut with that custom name. That boolean wait is all it checks about the saved data.

I want the test to go further and read the saved shortcut's tasks. That means keeping the shortcut itself, so I'll change the wait to return `firstOrNull { it.customName == name }` rather than a boolean. With the shortcut's id I can ask `ShortcutTaskRepo.findByShortcutId` for the task whose specId is 21006 and take its `configSettingValues`. I'll read that inside another `await`, because the tasks may be written a little after the shortcut row. Then I'll assert that `ConfigSettingValue.getDescription` of those values equals "Brightness 20%". This pins down the behaviour I care about: the slider's value is shown with its level, not as a bare label.

Spec 21006 has the same problem 20003 already had. If the start-up has not loaded the tasks.xml catalogue, the spec row may be missing. Saving or describing the brightness task would then probably fail or behave differently. So I'll turn the single-id guard into a loop over 20003 and 21006 and insert each one only if it is missing. Inserting unconditionally is not an option, because it could clash with rows the app already loaded. I'll also update the comment near the name lookup so it notes that "Sleep mode" in the stub commands data uses 20003 and 21006. Anyone reading it then knows why both ids are seeded.

The readiness wait in setup also needs attention. I'm switching to `waitForReady(60)` so the sync manager gets an explicit bound. Setup should neither hang nor give up too early while it prepares this heavier flow. I still need to confirm that `waitForReady` exists with that signature and returns a boolean that `assertTrue` can take.

One edge case is timing. If the task rows arrive after the shortcut row, the second `await` covers it by returning null until the 21006 task with non-null values shows up. Another edge case is the expected text. "Brightness 20%" depends on the stub server data setting 20% and on the locale the test runs in, so that string is tied to the stubs and will probably need updating if they change. The new imports are `ConfigSettingValue`, `ShortcutTaskRepo` and `assertEquals`. No other file should need to change.